The dialog binding classes, such as the three-button dialog binding, depend on a project-local view lookup helper rather than the standard AndroidX view-binding utility. They also refer to R without importing the app's resource class. The bindings should use the same child-view lookup that the rest of the view-binding stack relies on, and they should resolve resource ids from the app package. That way they compile and behave consistently across all dialog layouts.

Right now DialogThreeButtonBinding finds buttonOne, buttonTwo, buttonThree, dialogDivider and messageText with ViewFinder.findChildViewById, which is imported from a local views package. It also uses R.id values with no import of the app's R. The sibling bindings follow the same pattern: DialogTwoButtonBinding, ThreeButtonBarBinding, DialogInputBinding and FourButtonBinding. ProgressBinding differs, because it imports ViewFinder from viewutil and calls findView. Two helper packages with two method names is a sign this drifted. The simplest fix is to switch every file to androidx.viewbinding.ViewBindings.findChildViewById and import com.az.launcherpx.R explicitly. Keeping a local wrapper would only add an indirection that has already split.

The labeled missingId block, the lookup order and the null checks stay exactly as they are. The first null still breaks out with id naming the missing view. ProgressBinding's cast still happens before its null check. Other binding files that still reference ViewFinder need a look too. Whether the old helper classes can then be deleted also still needs checking. A test should inflate each layout and confirm every field binds. It should also remove one view, for example dialogDivider, and check that the failure names that id.